The fading particle renders the entity it was spawned from, but that code uses names that no longer line up with the rest of the rendering layer. It needs to set the second-texture-unit lightmap coordinates and hand its origin to the entity render dispatcher under the types and names now in use, so that the particle compiles and draws with correct lighting again.

Today `FadingParticle` splits the packed brightness into `blockX = brightness % 65536` and `blockY = brightness / 65536`. It pushes those through `BlendState.setLightmapTextureCoords` on `BlendState.lightmapTexUnit`, then passes `this.origin` straight to `EntityRenderDispatcher.instance.renderEntity`. Sibling code such as `WingsModel` is being moved to the familiar names: `setRotationAngles`, `setRotationPoint`, and yaw and pitch swapped back onto `rotateAngleY` and `rotateAngleX`. The old helper names in this file fall out of step with that. I'll call `BlendState.glMultiTexCoord2f` with `BlendState.GL_TEXTURE1`, which states directly that the lightmap lives on texture unit 1. I'm not adding a new wrapper.

The dispatcher's `renderEntity` probably takes `Entity3` now, the type the model `render` methods use. The field type of `origin` still needs a look. I'd rather add an explicit `(Entity3)` cast at the call than retype the field, because other code may rely on that field's declared type. The cast throws at runtime if an origin isn't an `Entity3`, so the places that build these particles should be checked. A test should confirm the particle draws its origin, lit by its brightness, at the interpolated offset.